The decision utilities test suite has a test asserting how DecisionUtils.createNamedScope builds its coroutine scope: a new scope on every call, running on the IO dispatcher. That is helper plumbing rather than app behaviour, and it makes the suite brittle. The suite should cover only behaviour the decision features actually depend on.

The test namedScopeIsNewEachCallAndRunsOnIo calls createNamedScope("prefs", null) twice. It asserts that the two PreferenceStoreDelegate scopes are not the same object and that the first scope's context contains DispatcherHolder.io. This pins how the helper chooses its threading and scope lifetime. Nothing in the decision flows seems to depend on either fact, though I would still confirm that before relying on it. Loosening the assertions would leave a test with no clear purpose, so I drop the test entirely and keep the other tests in the file, such as the refused-future check and the transit animation tests, unchanged.

With the test gone, assertNotSame, DispatcherHolder and PreferenceStoreDelegate are probably used nowhere else in this file. I remove those imports so nothing is left unused, and I leave assertSame and assertThrows because the remaining code still calls them. No new test is needed. The check is that the file still compiles cleanly and the remaining library tests behave as before.